The ticks and centre marker on the RadioScrollSlider are not vertically centred on the track. The marker sits too low and runs past the bottom. Minor and regular ticks are placed using the stroke width instead of their height. All should be centred on centerY.

In onDraw, the centre marker's rectangle has its top at centerY minus half of markerHeight times density. Its bottom, though, is centerY plus the full markerHeight times density. So the marker is off-centre and taller than intended. The bottom should mirror the top: centerY plus markerHeight / 2 times density. The major and minor ticks have a separate problem. Their bounds are moved with offsetTo to a top computed from tickStrokeWidth, which is a horizontal measure. Centring a rectangle vertically needs its height. Because of this, ticks drift whenever tickStrokeWidth and tickHeight differ.

I'll use tickHeight in both offsets. For major ticks I'll keep the existing "+ 2", which probably matches how majorTickBounds is sized. That sizing still needs a look to confirm the major tick really is tickHeight + 2 tall in dp. Otherwise this centres a height the rectangle doesn't actually have. A test should check that each drawn rectangle's vertical midpoint equals centerY for the marker, major ticks and minor ticks.